The names of the skin item base class no longer say what its methods do. getLabel, getSpec and getPadding read like text, styling and spacing hooks, which misleads anyone writing or calling a skin item. The method names should match their meaning and the naming used elsewhere in the skin API, with no change in behaviour.

SkinItem declares three things I care about here. The same renaming pass is going through FontProvider, DictionaryStore and ImeEngine, so this class should follow it. The new names are getChildAt(int), getInfo() and getKeyLayout(). The int[] that getPadding returns is probably key layout data rather than padding, and I should confirm that at the callers before settling on the name. The renames are only names: signatures, return types and the null default all stay the same.

Every subclass and every call site has to change at the same time. The abstract methods are not a risk. A subclass that keeps getLabel or getSpec will fail to compile because the abstract method is no longer implemented. getPadding is different because it has a default body. A subclass that still defines getPadding would compile without error, quietly stop overriding anything, and its callers would get null. I will look for every override of it and make sure each one carries @Override. A test should check two things. A subclass that overrides getKeyLayout must get its own array back. A subclass that does not override it must still get null.